The RealmInt array deserializer, the RewardPointSetting model and its Realm proxy are written against unclear short types (iv1, pv1, rv1, tm) instead of Realm's real RealmList, RealmObject, RealmObjectProxy and ColumnInfo. That makes the model and its JSON binding hard to read and to build against the Realm library. They should use the standard Realm types directly, with the same behaviour.

Today RealmIntArrayDeserializer extends JsonDeserializer over iv1 of RealmInt. It requires the parser to sit on START_ARRAY, otherwise it throws RuntimeJsonMappingException. It builds a fresh iv1 and keeps only the integer tokens, so [1, "x", 2.5, 3] yields RealmInt(1) and RealmInt(3). The model's customerGroup field, its accessors and its realmGet$/realmSet$ methods use the same iv1 type. Its base class, the proxy marker and its a() call use pv1 and rv1, and the proxy's column info class extends tm, which are unclear names. I am replacing each of these with the real type: RealmList, RealmObject, RealmObjectProxy with realm$injectObjectContext(), and ColumnInfo.

The deserializer keeps its logic and only changes its generic type and the collection it constructs. Its return type must match the field typed RealmList<RealmInt>, and RewardPointSettingRealmProxyInterface should take the typed RealmList<RealmInt> so the overrides line up. The proxy's column lookups and the list helpers also need their real names, and other files that import unnamed.RealmList move to io.realm.RealmList. A test should pin down that the sample array still gives exactly RealmInt(1) and RealmInt(3), and that a non-array token still throws before anything is read.